When two beacons are ranged close together and both lookups are still waiting for an answer, the home screen mixes up their identities. The presenter keeps the current beacon's id, major, minor, rssi and distance in fields. A response, or a 404 "not configured" answer, reads those fields when it arrives, so it reports whichever beacon was ranged last. A configured beacon can then be recorded under the wrong id, and an unconfigured one can be marked as configured. Each answer should be attributed to the beacon it was requested for, and a test should guard this.

In HomeScreenPresenter, getCumulosityBeaconID writes the beacon's id, major, minor, rssi and distance into instance fields and then calls getData. For event 55, getData builds the external-id URL from mLocalBeaconID. Its response handler reads mLocalBeaconID, beaconIdMajor and the other fields, and its parseNetworkError override reads mLocalBeaconID, and they do so only when the answer arrives. If a second beacon is ranged before the first answer comes back, both answers report the second beacon. The comment there even says a later call changes what is reported.

The fix I want is to capture the five values into final locals at the moment getData builds the request. The URL, the 404 branch that calls updateNotConfiguredBeacon, and the success path that calls updateBeaconCumulosityID then all use those locals. The other option the code suggests is to serialise lookups, allowing only one in flight behind something like VenuIQApplication.mIsFetchingBeaconData. That would drop or delay beacons, and it would still depend on shared mutable state. Capturing per request is smaller and keeps each answer self-contained. The comment in getCumulosityBeaconID should be reworded, since the fields now only feed the lookup construction.

For the test in HomeTest, I'll generalise range() to take several minors. It fires all the ranging notifications before any answer is delivered and then waits for the queue to drain. I'll pull the sign-in, permission and binding setup into a rangingHome() helper so a new test can reuse it. That test ranges minors 1 and 2 under major 100. It expects mHashMapBeaconId to map the id ending "-100-1" to "5001", and mListBeaconIdNotConfigured to hold only the id ending "-100-2". Before the fix, both answers would carry the "-2" id, so this pins down the bug. Separately, TestSupport.answered() becomes a check on a queued() list of URLs, which other tests can use to assert exactly which request was sent.